The debt report (the "Dívida" section) has no test coverage. Nothing currently checks that it lists only the debts of the requested competência, or that each row shows its fields in the expected order and format. A debt row has a contract number, the formatted CNPJ, the debt type code, the authorizing law number and date, the authorized value and the contracted value. Regressions in filtering or formatting could reach users unnoticed. The report needs a test that pins down which debts appear, their column order, and the Brazilian date and currency formatting.

The report tests already cover other reports by building beans, saving them with `grava`, running the report BO for `SESSAO` and `UG`, and flattening the output into a list of strings with `textos`. For debts I want the same shape. I build `RelatorioDividaBO(SESSAO, UG)`, call `geraRelatorio(COMPETENCIA)`, and assert against the flattened texts. The title "Dívida" should be present. Each debt row should then appear as seven consecutive cells.

To keep setup short, I add a small `divida` factory in the test. It fixes the CNPJ at 11222333000181, the law number "100" and the law date 10/01/2015, and it sets the authorized value to twice the contracted value. That way one `valor` argument drives both money columns. A `Divida` needs a `Tipodivida`, so I reuse the existing `tipo` helper from `CargoDados` through a static import, and I persist the type along with the debts. The debt type's code is 2, and the type cell should read "2".

I use three debts. "C-1" and "C-2" belong to `COMPETENCIA`. "C-3" has competência 201502, so it should be excluded, and asserting that "C-3" is absent pins the filter. For "C-1" I use 1500.25, which exercises cents and a thousands separator: "R$ 3.000,50" authorized and "R$ 1.500,25" contracted. "C-2" uses 300, giving "R$ 600,00" and "R$ 300,00". The CNPJ should be masked as "11.222.333/0001-81" and the date as "10/01/2015". I find the row start with `indexOf("C-1")` and compare `subList` slices. This asserts both column order and the row ordering of C-1 before C-2. That ordering is an assumption about how the report sorts, probably by contract number or insertion order, and it needs confirming.

Beyond the test, some neighbouring code is being adjusted in the same effort. `closeHibernateSession` in `SfingeBusinessBO` now declares `SfingeHibernateException`, and so does `desfazInclusao` in `CargoGrupoReferenciaNivelBO`. I should check that callers of these, including the test support's session handling, still compile and handle or propagate the exception. The test method itself already declares `throws Exception`.